When a network request on the lesson (Pelajaran) screen fails, the loading dialog stays open forever and blocks the screen. The error path should dismiss it. The cursor used to rebuild the list is also never closed, which leaks database resources each time the list reloads.

Today the Volley error listener in PelajaranActivity only logs the VolleyError and shows the strSomethingwrong toast. The loading dialog that was opened before the request is never dismissed on that path. Any timeout, HTTP error or lost connection therefore leaves the spinner up with no way out. The fix is to call cPublic.closeLoadingDialog() at the top of onErrorResponse, matching what the success path probably already does. The same hole exists in the other activities and fragments that use this request pattern, such as RuangkelasActivity, HarianFragment, BulananFragment and TahunanFragment, so I'm applying the same one-line change there too.

Separately, the method that fills pelajaranDataList walks a Cursor and never closes it. I close it right after the loop ends, before notifyDataSetChanged, because every row has been read by then. A try/finally would be sturdier if reading a row can throw, but I'm keeping the change small and consistent with the other files.

To test, force a request failure and check that the dialog disappears and the toast shows. Reloading the list repeatedly should not produce unclosed-cursor warnings.